If someone leaves the home page of MainActivity before its network answers arrive, those late answers are still handled as though the page were showing. That can crash the app. Leaving home or the cart early should be harmless, and a test should keep it that way.

The callbacks in ShopFragment (banner, home data, user info) and CarFragment (cart list, checkout) parse the response and then touch views, adapters and getContext() with no check that the fragment is still attached. When the activity is destroyed first, the answer arrives to a detached fragment and probably throws. The simplest cure is to return early when !isAdded() at the top of each onResponse. I keep LoadingCustom.dismissprogress() before that check where it already sits, so the dialog still closes. Cancelling the requests on destroy would also work, but it needs request tags the code doesn't clearly have. The guard is local and covers every path.

In StartBrowseTest I want a test that holds AppHarness.SERVER so that nothing is answered, drives MainActivity through setup, pause, stop and destroy, and then settles in a finally block. That way the queued answers land on the dead page and must not throw. CartPayTest gets the same test for the cart tab.